Intent extras, broadcast actions and preference keys are passed around as raw string literals that are repeated in the sender and the receiver. A typo on one side silently breaks the hand-off. Each key should have one definition that both sides share, so the two cannot drift apart.

In PresentationActivity, the "Notes" path looks up an existing note with getNoteByProgram. It then starts CreateNoteActivity with "ARG_PROGRAM" and, when a note exists, "ARG_NOTE", both as literals. MyNotesFragment repeats the same two literals. If "ARG_NOTE" is misspelled, CreateNoteActivity gets nothing and quietly creates a second note instead of editing the existing one. Nothing catches that at compile time.

My plan is to point every call site at constants owned by the receiving class, here CreateNoteActivity.ARG_PROGRAM and ARG_NOTE. The constants have to keep the current string values so saved state and any code I miss keep working. The same treatment goes to PresentationActivity.ARG_PROGRAM_ID, DocumentActivity, ImageDetailActivity, PersonalProfileActivity, MenuActivity's "EVENT_PICTURE" action, the RestDownloadService extras and the profile-alert preference key. The receivers' getExtra calls still need checking so they read through the same constants. A test should pin down that a program with an existing note opens that note rather than a new one.